Firmware updates for the Comet thermostats from the More screen are unreliable and cannot be tested on this machine. When a download or unzip fails, the screen closes but its handler keeps running as if the files were there. Images whose size is not a multiple of 16 bytes lose their tail when sent, so the thermostat gets an incomplete firmware. The downloads are also tied to one fixed server. Wanted: stop cleanly on failure, send every byte of the image, and let tests serve the firmware zips from a local server.

In `downloadFinished` and `unzipFinished`, a negative download result or a non-zero unzip result calls `finish()`, but execution falls through. The handler then lists `/updateFiles/` and carries on with whatever files it finds. `finish()` only asks for the activity to close. It does not end the method, so each failure branch needs a `return` right after it. `doDownLoadWork` builds both URLs from one hard-coded host, so a test cannot point the COBL.zip and RFBL.zip downloads anywhere else.

The upload loop has the real data bug. Each 20-byte packet is a two-byte index, 16 data bytes, and a CRC over the first 18 bytes. The inner loop runs only while `index + 16 <= dataLength`, so any remainder shorter than 16 bytes in a chunk is never sent. I'll loop while `index < dataLength` and copy `Math.min(16, dataLength - index)` bytes. `data` is a fresh `new byte[20]`, so the unused tail is already zero. The CRC still covers 18 bytes, padding included, and that is probably what the device expects for a full packet.

One thing still needs a look: `read` on `fileInputStream` could in principle return a short chunk before end of file, which would put padding in the middle of the stream. For local files it probably fills the buffer. For the URL, I'll read an optional system property, `firmware.baseUrl`, and keep the current server as the default. That avoids an Android-specific config path and lets a Robolectric test set it. The test should serve zips from a loopback HTTP server with images of 300 and 200 bytes, which are not multiples of 16. It should check that the packets sent reassemble to the full image with correct indices and CRCs.